The backup row's "last backup" date label gets its formatter from an unclearly named static holder. It should use the app's shared, clearly named date format instead, so backup times are formatted the same way as other dates in the app and the code is easier to follow.

Inside the composer group keyed -2064923416, the label is built by reading `dateFormat` from `m2.n0_2.a`. That name says nothing about what format it holds or who owns it. The code then reads `backup.h()` as milliseconds, wraps it in a `Date`, and prefixes the result with the fixed label text. I only want to change where the formatter comes from, and point it at the shared format object in the `app.notes2` package. The millisecond handling, the `Date` wrapping, the label prefix and the Z/p group structure around it all stay as they are. I am also bringing in `Q1.e0_2`, `f0_2` and `g0_2`, which other parts of this file probably need alongside this change.

The shared format holder has to exist with a public field, and I still need to check that its pattern matches what `n0_2.a` produced, or the visible text will change. If it is a single shared `SimpleDateFormat`, it may be a concern if it is ever used off the main thread. This label is built during composition, so it probably runs there. A zero `lastBackup` still renders the epoch date, as it does now. A test should format a fixed millisecond value and check that the full label text matches the shared pattern.